The request layer has a section set aside for question bank, practice, exam and VIP calls, but it is empty. So the app cannot ask the server for the signed-in user's VIP state, and it cannot send finished mock-exam results to the server. The user manager needs a fresh VIP state that it can keep. The new exam screens need to report each hand-in: the subject, the questions left unanswered, the right answers and the time taken. Both calls should go through the existing request queue and follow the same conventions as the other API requests.

In ApiRequests, the "#7: question bank, practice, exam, VIP" section holds nothing, yet other code now depends on it. UserManager gains a refreshVipInfo that queues a VIP request and expects an ApiResponse<VipInfo> back. The exam flow finishes with a count of right answers, wrong answers and undone questions, and that result has to reach the server. I'll add two static factories that follow the shape of the existing ones: build a RequestParams with uid and ac_token, then return an ObjectRequest against baseUrl().

For the VIP call I'll use a GET to "vip/info". The response is the generic ApiResponse<VipInfo>, and a class literal would lose the VipInfo type argument. So I'll pass a Gson TypeToken type rather than a Class, which means importing TypeToken. The exam upload is a POST to "exam/upload" that parses into BaseResult.class. Its ints (subject, undo, correct, time) become strings because RequestParams takes string values. Subject is 1 or 4, and time is in seconds. I'll document both in the Javadoc so callers pass the right units.

Both calls use CachePolicy.NETWORK_ONLY. A cached VIP state could be stale, and an upload is a side effect that must never be served from cache. The caller passes uid and token. Whether a signed-out user should skip these calls is up to the caller, so the callers probably still need a look for that. A test should check, for each factory, the HTTP method, the URL suffix, the exact parameter keys (uid, ac_token, subject, undo, correct, time) with their string values, the cache policy, and that a sample VIP body parses into ApiResponse<VipInfo> with its fields filled.